The biometric preferences manager no longer matches what surrounds it. The interface it implements now uses different method names, and the proto data store exposes its flow accessors under observe-style names. As a result, the manager no longer compiles. It needs to implement the interface under its current method names and read from the data store through the current accessors. What it stores, how it reports errors, and how it delivers values to callers must not change. Callers across the app depend on that behaviour, including the rule that clearing credentials resets only the try counter.

Today the manager overrides setPasswordCredentials, setUsernameCredentials, getUsernameCredentials, getCredentials, setBiometricTries and increaseBiometricTries. Each one launches work on Dispatchers.IO and calls into biometricReThinkProtoDataStore. The enabled-state and username reads go through getBiometricEnabled and getUsername, logging failures to crashlyticsManager in catch. On the data store side those flows are now observeBiometricEnabled and observeUsername. The interface has also moved to new names: savePassword, setUserPin, requestToken, observeAuthEvents, setLockTimeout and logout. Six overrides and both accessor calls are therefore stale.

I could leave the manager alone and add old-named aliases to the data store and interface. That would keep two vocabularies alive, and an override has to match the interface exactly anyway. So I rename the overrides and switch the two reads to the observe accessors. The bodies stay the same. savePassword still writes through setPassword. setUserPin still writes through setUsername. requestToken still forwards each username from the flow. setLockTimeout still calls setBiometricTries. logout still calls increaseBiometricTries(NUMBER_ONE). Several of these new names describe something different from what the body does, and the parameters still read username, usernameCredential and tries. That mismatch needs a look with whoever owns the interface. I am not changing behaviour to fit the names here.

Two internal call sites have to follow. The emptiness check delegates to the credentials reader, so it now calls observeAuthEvents. It keeps its rule that an empty username or an empty password counts as empty. clearCredentials calls setLockTimeout(NUMBER_ZERO). As its comment states, it resets only the try counter and leaves the stored username and password alone. Every caller of the old manager methods also needs updating, and I still need to search for them. The coroutineContext handling in the enabled-state observer stays as it is.

Tests should confirm that each renamed method still hits the same data store call with the same argument. logout must increment by one. clearCredentials must set tries to zero without touching credentials. The emptiness check must report true when either field is empty. requestToken and the enabled-state observer must pass through values from the observe flows, and a failing flow must be logged rather than crash.